Two settings do nothing today. Turning off "Notify of new mail" still shows a notification for every new-mail push. "Blind copy to myself" never adds the user's own address to a sent letter. Users who set these switches get behaviour that ignores them. The notification switch should be on by default, the blind-copy switch off by default, and the blind copy should apply to sent letters but not to drafts.

The settings activity already defines the PREF_KEY_PUSH key. As far as I can tell, nothing outside the activity reads it. There is no key at all for the blind-copy switch, and its key string still needs checking against the preference XML. Meanwhile, MailMessagingService hands every valid push to NotificationHandler, and NewMailFragment always sets an empty bcc. I'll add a constant for the blind-copy key and two static readers next to the existing isAddContactFooterForced, all going through prefs(context). The push reader defaults to true so that existing users keep their notifications. The blind-copy reader defaults to false so nobody starts getting copies unasked. Using one reader per switch keeps the key and its default in a single place, instead of calling getBoolean with literals at each use.

In the messaging service, the settings check should come after the malformed-push check, so a bad push is still logged as such. In the fragment, bcc becomes the login only when the type is not DRAFT and the blind-copy switch is on. Tests should cover both defaults, a push dropped while the notification switch is off, and a draft that gets no bcc.